VideoViewBinder does not match the list-binding library's public API: its view-holder creation method takes a plain ViewGroup parent, and its binding method is called bindItem. So the video list item may not override the library's hooks and may never be bound. It should plug into the adapter like the other binders.

Right now VideoViewBinder overrides onCreateViewHolder(LayoutInflater, ViewGroup) and a method named bindItem(ViewHolder, VideoEntity), both marked @Override. The item-binder base class it extends probably declares onCreateViewHolder with a RecyclerView parent and onBindViewHolder(holder, item). If so, these signatures would not override anything, and the adapter would never call the binder's bind step. The related files are moving the same way, from short, unclear names to readable names from the RecyclerView API and ConvertUtils: findContainingViewHolder, getAbsoluteAdapterPosition, manager.getPosition, dp2px. That points to the readable base-class API as the one to match.

I prefer matching the base-class signatures over adding adapter methods or forwarding calls, because @Override then lets the compiler confirm both hooks. Inflating into a RecyclerView parent still works, since it is a ViewGroup. The body stays as it is, including the minutes:seconds formatting with no hour field. Other binders, such as AudioEntityViewBinder, probably need the same signature check. A test should register VideoViewBinder on a MultiTypeAdapter and check that a VideoEntity row binds its duration text, for example 3,725,000 ms gives "62:05".